The booking tests cover viewing, favouriting, booking and paying for a dinner. They do not check that tapping the dinner's address opens the map screen, or that the share button brings up the share dialog with its WeChat option. They also never exercise a sold-out time slot. Nothing confirms that a full slot is refused on the detail page and on the order page, that the seat counter stops at the slot's limit, or that choosing another slot frees the counter again. These paths are easy to break without anyone noticing, so the suite should pin them down.

The detail-page test opens dinner 203, taps save and checks through the API that isFavorite becomes 1. It stops there, although the same screen also wires up the address line and the share button. I can extend that test at little cost. Tapping tv_dinner_address should launch MarkerActivity, which I can read off the next started intent. Tapping share should show a dialog in which lin_red_wx is visible. I'm adding them to the existing test rather than a new one because they need no extra setup. ShadowDialog exposes the latest dialog, so checking for the WeChat view is enough.

The sold-out path needs its own test and real state on the server side. I fill slot "2011" of dinner 201 using the dinnerOrder helper with 8 seats as USER. Then I log in as a second account so the detail page is seen by someone who did not book. The page should show "已售罄". After tapping tv_start_time, choosing the first entry in the AlertDialog list should only produce the toast "该饭局已售罄". Choosing the second entry should let the buy bar proceed to DinnerReservationActivity. I'm assuming that index 0 maps to the filled slot. That depends on how the slot list is ordered, and it probably needs a look if the test turns out flaky.

On the order page, the count starts at 1 and I press btn_order_add seven times. After that the add button must be disabled, which pins the upper bound. Then I open order_time_fl. Picking the sold-out entry should give the toast "该时间段已售罄" and must not switch slots. Picking the second entry again should re-enable the add button. This is the part I care about most: a slot change has to recompute the limit rather than keep the stale disabled state. I use assertFalse and assertTrue on isEnabled rather than reading the count text, because the enabled state is what the user actually runs into. That needs the assertFalse import, plus ShadowAlertDialog and ShadowDialog.

If the app code does not already behave this way, the assertions will expose it: sold-out refusal in both pickers, the disabled add button at the limit, and the reset after a slot change. The dinnerOrder helper, and whatever data sets the slot capacity, are assumed to exist in OrdersTestBase and the test server. Both still need checking before I rely on them. The goods tests get a separate wallet-payment case alongside this, but that does not touch the booking flow.